The vault onboarding screen code talks to Compose through types and methods with names that say nothing: the composer is `aqk`, and its calls read like `isCompatVectorFromResourcesEnabled`, `BaseMotionStrategy` or `getAbbrMonthDayFormat`. Group starts and ends, skip checks and restart registration cannot be told apart without memorising a mapping. The same applies to modifiers and painters. The file should use the real Compose runtime and UI names, as the neighbouring screens are doing, with behaviour left exactly as it is. Then the group pairing and skip logic can be reviewed and changed with confidence.

Today `VaultOnboardingScreen`, `VaultOnboardingContent` and the lambdas that go with them take an `aqk` composer. The composer protocol hides behind unrelated method names. `isCompatVectorFromResourcesEnabled(key)` opens the restart group, and `BaseMotionStrategy()` is the skip query. `getAbbrMonthDayFormat(key)` opens a replaceable group and `canAdjustIndicatorPadding()` closes it. `initSafeBrowsing()` skips to the group end, and `setIconSize()` ends the restart group, returning an `atk` whose `getAbbrMonthDayFormat(lambda)` registers the restart. In the dirty-flag code, `dispatchDisplayHint(state)` and `setBoundsViewOutlineProvider(onBack)` are the change checks. `azw.getDrawableState` is the empty modifier and `bic` is a painter. The comments already explain the bit arithmetic, but the calls themselves don't match those explanations, and that mismatch is the real problem.

The fix is to use the Compose names directly: `Composer`, `ScopeUpdateScope`, `Modifier` and `Painter`. The calls become `startRestartGroup`, `getSkipping`, `startReplaceableGroup`, `endReplaceableGroup`, `skipToGroupEnd`, `endRestartGroup`, `updateScope`, `changed` and `changedInstance`. The value check on `state` maps to `changed` and the function arguments map to `changedInstance`, which matches what the comments describe. I'm keeping this to renaming types and calls. The keys (-276918096, 1766165921, 1898606704 and so on), the masks 5851/1170 and 91/18, the shifts into `ScreenScaffold` and the buttons, and every argument list stay the same apart from the renamed types. A wider cleanup, such as replacing the hand-built ViewModel lookup through `dey`, `dfy` and `pdu`, would mix a behaviour risk into what should be a mechanical change.

The other screens get the same treatment at the same time. `PasswordScreenKt4`, `SettingsContent` and `PermissionOverviewScreen` move to `Composer`, `ScopeUpdateScope` and `Modifier`, and some also pick up `Applier`, `CompositionLocalMap` and `MeasurePolicy`. The renames only compile if the type everything is passed through is the same one in every file. Callees such as `LoadingIndicatorKt.LoadingIndicator`, `ScreenScaffoldKt.ScreenScaffold`, `ButtonConfig.INSTANCE.PrimaryButton` and `SecondaryButton`, `Dimens.spacing` and `bvv.setBoundsViewOutlineProvider` must accept `Composer` after this, and `bvv.setBoundsViewOutlineProvider` must return `Painter`. Any of them I don't touch probably still need checking.

A few things stay odd, and I'm leaving them on purpose. The modifier chain still calls `getAbbrMonthDayFormat` on `Modifier.Companion` with a `PaddingElement`. `atw.dispatchDisplayHint(...).isCompatVectorFromResourcesEnabled()` still reads the state value. `sw`, `sr`, `qw`, `aoj` and `axl` keep their current names. Renaming those means agreeing on their real signatures elsewhere. Two comments still say "getAbbrMonthDayFormat" where they now mean the replaceable-group start. I should reword them so they don't point at a method the code no longer calls here.

The edge cases are all about pairing. On the loading path, `VaultOnboardingContent` ends the replaceable group and the restart group, registers `ContentRecomposeLambda`, and returns early. The normal path ends the replaceable group before building `content`, and the tail registration runs on both the skip and non-skip branches. `VaultOnboardingScreen` closes two replaceable groups back to back before it uses the view model. A rename that maps one start to the wrong end would corrupt the slot table at runtime and still compile. So I'm checking each start against its end by name.

As for tests, the screen should compose with `isLoading` true and show only the loading indicator. With it false, it should show the title, the description, the image and both buttons. The biometric button should invoke `onEnableBiometric` and the PIN button should invoke `onContinue`. Back should invoke `onBack`. Flipping `isLoading` during recomposition should switch branches without a group-mismatch error, since that transition covers both the early-return and tail `endRestartGroup` paths.